The date calculation in DateTimeUtils lands one month late. Passing a month number such as 1 for January gives a date in February. The month should be read as the usual one-based value, so that the computed target date falls in the intended month.

At present the method sets hour, minute and day of month on a GregorianCalendar, then passes monthVal straight into GregorianCalendar.MONTH. That field is zero-based, so every one-based month number moves the result forward by one month. The existing comment even says so: a value of 1 selects February. The result is then shifted by randomOffset(maxRandomMin) minutes, formatted, and compared with sourceDt through isEarlierThan. Because of the wrong month, that comparison sees the wrong target.

The fix is to subtract one when setting MONTH and to drop the misleading comment. I could instead ask callers to pass zero-based months. But the other values here (hour, minute, day) are plain human numbers, so converting at the calendar boundary keeps the method's inputs consistent. Callers that already pass a pre-decremented value probably exist and need a look. Otherwise they would now be a month early.

For December, 12 becomes 11, which is fine. A value of 0 would become -1, and with the default lenient calendar that probably rolls back into the prior year's December. A test should pass month 1 with maxRandomMin of 0 and check that the formatted target is in January.